Generating a short file name fails with an exception when a file name contains "__CORR_" near its start (fewer than 4 characters before it) or near its end (fewer than 16 characters from the marker on). Such names should still get a sensible, possibly shorter, short name and not crash.

Today generateShortFileName removes ",0x" from the name. If the result contains "__CORR_", it takes a substring from pos - 4 to pos + 16 and trims it. When the marker sits within the first four characters, the start index is negative. When fewer than 16 characters follow the marker's start, the end index goes past the string length. Either case makes substring throw. The doc comment even admits the first case. Since "__CORR_" is 7 characters, a name ending shortly after the marker is entirely plausible.

I'll clamp the start to 0 and the end to the cleaned string's length, so the normal 20-character cut stays the same and edge cases just yield a shorter slice. I'll keep the LogHelper-style cut and not fall back to the full name, and I'll update the comment to match. Tests should cover the marker at index 0, the marker near the end, a normal name that gives the same 20 characters as before, and names without the marker.